The banner ad call in ClearAppsCache, like those in the other activities, passes an unclear size value from an unclearly named class in the Google ads package. Every banner should ask for the standard banner size through the ads SDK's public, readable size type, so intent is clear and builds keep working against the public API.

Right now onCreate builds a BannerAdController and calls bannerAdInRelativeLayout on act_upper_layout, passing d_2.a imported from com.google.android.gms.ads. I can't tell what d_2.a means from the name alone, and depending on it ties us to something that isn't the SDK's documented surface. The standard size for this slot is AdSize.BANNER, so I'll import AdSize and pass that. I'm keeping the controller and the layout id unchanged. I'm not bringing in adaptive or other sizes, because the aim is to state the existing banner request clearly, not to alter how the ad looks.

The same import and call swap has to happen in every activity that places a banner: HistAct, RulerAct, WifiAct, RAMCleaner, BT_Details, BT_Charge, Load, RadioAct, LuxMeterAct, RateInfoActivity and the tabbed currencies activity. Afterwards I'll search for any leftover d_2 references. BannerAdController's parameter type still needs checking to be sure it accepts AdSize. A test should pin down that each screen asks for AdSize.BANNER and that the build has no remaining d_2 imports.